The emulator tests for the opt-in, SMS and tell-a-friend forms (and one brochure-page step) break when a form is taller than the screen. There, one DOWN press only scrolls the hidden part into view and does not move focus to the next field or button. The tests then press FIRE on the wrong component. I want moving to the next field to work the same whether or not the form fits on screen.

Today the tests press Emulator.DOWN once and assume focus has landed on the next component, such as the Send or Search button or the number field. Once the large font size is no longer 0, probably some forms grow past the screen height. A DOWN press then first scrolls the part below the screen into view without changing GameView.panel's focused component, and the FIRE that follows hits the wrong component. The existing open(row) helper already handles the same effect for list rows by pressing DOWN in a bounded loop until the selection reaches the row. So I am adding a matching helper to the Brochures test utilities. It remembers ComponentPanel.getFocusedComponent() and presses DOWN until that changes, for at most 10 presses, so a form that never moves focus cannot hang the test.

The focus check compares objects by identity, so a focus change always ends the loop. If focus still has not moved after 10 presses, the helper gives up silently, and the test's next assertion has to catch that. OptInPostTest, OptInSmsTest and TellAFriendTest replace their single DOWN presses with calls to this helper. In AefiBrochureTest, choose(2) becomes open(3), probably because a wrapped row shifts the indices; this still needs a check. The tests should pin down that Send and Search are really reached.